The connection-result handler that reacts to a device connection attempt still refers to `ConnectorViewModel` members by their old, vague names. These include the error-message live data, the in-progress flag, the pending connect work, and the network-type value. It also publishes through a short accessor, `k`, whose meaning is unclear. The view model's members now have more descriptive names, and other callers already use them. This handler needs to follow the same names so the code builds and reads consistently. Its behaviour must stay exactly the same: the same messages, state changes, teardown and cleanup.

Right now the handler casts its target to `ConnectorViewModel` and routes failures into `errorMessage`. On the 3–5 status branch it publishes through `connectStarted.k`, `connectorInfo.k` and `connectedMessage.k`. It then clears the `connecting` flag and starts a background task on the command sender's host and port. If `networkInterface.d()` reports `WIFI_BLUETOOTH`, it resets the Wi-Fi handover state. Paths that fall through to the end take `lock` and null out `pendingRequest`. The logic is fine. The problem is that the view model now exposes these members as `connectErrorMessage`, `bleConnecting`, `connectTask` and `searchNetwork`. Other callers are already moving to the new names. `DispatchTask2` now calls `updateNetworkAvailability` and `startSearch`, and the SSDP search callback in `DispatchAdapter` reads `bleConnecting` where it used to read `connectInProgress`.

That last point matters. The search callback ignores results unless `bleConnecting` is true, and this handler is where the flag is cleared once the connection completes. Under the old names it was hard to see that `connecting` here and `connectInProgress` there describe one piece of state. I still need to confirm they really map to the single `bleConnecting` field, and not to two fields merged by accident. If they were separate before, clearing one here would change what the search callback sees.

I'm doing a plain rename rather than keeping old names as aliases on the view model. Aliases would leave two spellings for the same state, which is the confusion this cleanup removes. A rename makes any missed caller fail to build instead of silently reading a stale name. The same goes for the network type. `searchNetwork.getValue()` is the ordinary LiveData read, and `d()` is an unclear name. The comparison against `NetworkInterfaceType.WIFI_BLUETOOTH` stays identical.

The one spot needing care is replacing `k(...)` with `setValue(...)`. I have to check that `k` really was the synchronous `setValue` and not a posting variant. Switching to `setValue` from a posting call would change ordering, and it would fail if the callback ever ran off the main thread. This method already calls `connectState.setValue` and `bVar.setValue` directly, so synchronous setting on the callback's thread is already assumed. That is reassuring, but I'll still verify the `k` mapping. Ordering inside the 3–5 branch stays the same. `connectStarted` fires first and `connectorInfo` is published regardless of the silent or known-target check. A non-blank message goes to `connectedMessage` instead of setting `CONNECTED`.

Beyond the code itself, the doc comment and the lock comment both name `pendingRequest`, so they need updating to `connectTask`. The comment about the field being written only under `lock` stays true. The write is still wrapped in `reentrantLock.lock()` / `unlock()` inside try/finally. Any other readers of `connectTask` should keep taking the same lock. I'll search the rest of the project for remaining uses of the old names. The message-panel callers switching to `showIcon` are part of the same sweep but don't touch this method.

A test should drive the handler with a successful result on a 3–5 status. It should assert that `connectStarted`, `connectorInfo` and either `connectedMessage` or the `CONNECTED` state are set. It should also check that `bleConnecting` ends up false and that the handover reset runs only when `searchNetwork` holds `WIFI_BLUETOOTH`. A failing result should put the expected string into `connectErrorMessage` and leave `connectTask` null afterwards. Finally, the 3–5 path should be checked to return before that cleanup, leaving `connectTask` untouched.